The public node classes for topology models expose internal state: today the SDK's Node inherits from the internal implementation class, so parent, children, filtered and host state leak into the published type. Node labels are also plain strings rather than Text. The SDK should present Node as an abstract interface over GraphObject with Text labels, and keep the state in the implementation layer.

Right now TargetNode extends Node, and Node in turn extends NodeImpl, which extends GraphObject. So the public SDK type sits on top of the implementation, and the constructor takes a String label that it passes up and sets as the primary label on the TVTargetGroupNode. I am inverting that hierarchy. Node becomes an abstract class over GraphObject that declares getParent, getChildren, the filtered and expanded setters and host lookups. NodeImpl then extends Node and holds the state. That means the concrete classes TargetNode, FolderNode, FolderSparseGridNode and SimpleNode have to extend NodeImpl directly. Otherwise they would not inherit the implementation.

The label also changes from String to Text throughout the chain, so the TargetNode constructor takes a Text. The viewer still wants a String, so I pass textLabel.getValue(). Unlike in FolderNode, I guard against a null label here, because a target's label may well be absent and the viewer node should then get a null primary label rather than throw. Every caller that builds a TargetNode with a String probably needs updating, so I'll check them. A test should build a TargetNode with a Text and with null, and check that getTVObject's primary label, target name and node type are set.